Importing a shared workout file leaves the user stranded. After a successful import the app returns to the main screen, but it gives no sign of which workout was just added. The "go to shop" buttons in the import dialogs post the store event, yet the import screen stays open on top. The exercise count shown for a shared file also treats the sender's own custom exercises as missing, even though they come inside the file.

The import should end on the main screen knowing which workout arrived. Going to the shop should leave the import screen. Bundled exercises should count as available.

Right now `back()` starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and no extras. Both the cancel path and the successful-import path call it, and the main screen cannot tell which workout was imported. I will give `back` a workout-name parameter and put it into the intent under the extra "workout". Import passes `workout.name` and cancel passes null. The main activity probably needs to read this extra in its new-intent handling to open or highlight the workout. That still needs a look, and it is likely one of the other changed files.

The two "go to shop" handlers only post "OpenStore" through `EventService`. The import activity stays in front, so the store opens behind it. After posting, I will call `back(null)` and `finish()`, the same way cancel does.

The count loop checks each entry's "exercise" value against `getExercisesIndex()` only, keyed by its lowercase value. A workout that uses the sender's custom exercises compares that value against entries the receiver does not have yet, so those exercises count as missing. `mExercises` holds the exercises bundled in the file. I will treat an entry as present when some bundled exercise's "number" equals the entry's "exercise" string, compared exactly and case-sensitively. I could merge the bundled exercises into the index before counting, but that would change app state before the user confirms. A local scan is cheap and has no side effects. `ImportFileView` has the same counting loop, so it needs the same fix.

A test should share a workout, open the file through `ImportActivity`, and check the title text. It should also check that the main activity receives the workout name, and that the shop button finishes the importer.